Every screen that calls the server repeats the same response handling, copied into each callback. That handling toasts on a null result, toasts the server message on "faild", sends the user to login on "login", and toasts on a parse error. The copies can drift apart and make each call site noisy. Handle it once, so each screen only says what happens on success.

Right now CarCommentActivity, GetAddressMapActivity and VehicleTraceActivity each pass an anonymous AsyncHttpClient.PostRunnable whose run(JSONObject) is almost identical. It toasts "网络数据异常" on null and reads "state". On "faild" it toasts the message. On "login" it toasts and starts LoginActivity via startActivityForResultAndAnima with request code 833. It toasts "解析数据异常" on a JSONException. Only the "success" branch differs between them. I'll move the shared part into an abstract inner class in BaseActivity that implements PostRunnable. Its run does the dispatch and calls an abstract onSuccess(JSONObject) declared to throw JSONException. That way the success code can still call getString or getJSONObject freely, and parse errors still end in the same toast.

It has to be a non-static inner class, not a standalone helper, because it uses toast, mContext and startActivityForResultAndAnima from the activity. An unknown state still does nothing, as before. Probably other screens have the same copy and should be checked too. A test should confirm that each state takes the right path and that a JSONException thrown inside onSuccess gives the parse-error toast.